The local data source for mobiles is hard to read, and its parameter names do not match what the values mean. Some names are misspelled, such as serailizedBrands. Some are cryptic abbreviations, such as ctx, cvl, cvls and vls. Several override signatures use misleading names: getNewsList takes a "categoryId" that is really a page number, getVideoReviews takes a "count" that is really a page, and sort/order should read sortBy/status. I want the names and comments to reflect what each value actually is, with no change in behaviour, so readers stop misinterpreting the cache logic.

Right now MobilesLocalDataSource works correctly, but its naming tells a different story from its behaviour. The clearest case is getNewsList. Its parameter is called categoryId, and the comment says only category 1 reads from the cache. What the value actually selects is which page of news is asked for. The cache holds the first page, so page 1 returns the serialized list and any other value gets an empty list through onSuccess. getVideoReviews has the same mismatch: its "count" is documented as unused, and the value is really a page number. Someone reading these signatures would reasonably try to pass a category or a count and get confused.

The cause is simply names that drifted away from meaning. They are not wrong logic. So the fix is renaming only. I rename categoryId to page and count to page, and I update the Javadoc and the inline comment to match, keeping the existing note that other pages yield an empty list rather than a not-available callback. I also considered changing the cache so it is keyed per category. That would alter behaviour and is out of scope. The goal is that the names describe what the code already does.

The same cleanup applies to the unimplemented stubs. filterMobiles, searchMobiles, getMobilesByBrand, getMobilesByFeature and getMobilesByPriceGroup get sortBy and status in place of sort and order. For getMobilesByFeature and getMobilesByPriceGroup I also use featureName/featureValue and lowerPrice/upperPrice. getUserOpinions currently names its second int userId, but it sits in the same position as count in getOpinionsByUser, so count is probably the right name. The username parameters in getOpinionsByUser and getMobileRatingByUser become userId, and reviewName in getReviewId becomes reviewUrl. Java parameter names don't affect overriding, so these are source-only changes. Still, the MobilesDataSource interface and the remote implementation probably deserve a look so all implementations agree.

Inside method bodies I fix the misspelled serailizedBrands in saveBrands. In the category-reading loop I replace ctx, cvl and cvls with title, value and values, and in the write path I rename vls to categoryValues. That name avoids clashing with the loop variable value and with the ContentValues named vals. In getAlertsCount I inline the temporary long into the return. The comment stays in place to explain why narrowing to int is acceptable: saveAlerts keeps the table at ten rows or fewer.

The reviews local data source has the identical "type means page" confusion. Its getReviews(int type, ...) gets the same treatment, with a consistent comment and a fix for the serializedInstallations variable, which is really holding reviews. Keeping the two sources aligned matters, because otherwise the "page 1 is cached" convention reads differently depending on which file you open.

Since nothing behavioural changes, a test should pin down the existing contract and nothing more. getNewsList with page 1 returns the cached list when it is present. Any other page calls onSuccess with an empty list, and no not-available callback fires. getVideoReviews ignores its argument. Brands saved through saveBrands come back unchanged from getBrands. Categories with several values round-trip through save and load under one title. getAlertsCount still reports the row count of the alert table.